In the online radio station lists, a row can end up showing the wrong artwork after scrolling or searching. When a station's logo is slow to load or fails, and its row gets reused for a different station before the load finishes, the late result is still applied. Either the old station's image shows up on the new station, or the generic radio placeholder icon replaces the new station's artwork. Each row should keep the artwork of the station it currently shows, whatever happens to loads started for stations it showed earlier.

In the category adapter, binding a station with a non-blank logo starts `ImageManager.loadAlbumArtLarge` with two callbacks. The success callback scales the bitmap, sets it on `holder.imageView` and fades it in. The failure callback sets `twotone_radio_white_24dp` on the same view. Both capture the holder, not the station, and neither checks whether the holder still shows the station the load was started for. RecyclerView reuses holders freely, so a slow load (the test comment puts the image loader's timeout at 2.5 s) can finish after the row has been rebound. At that point it overwrites whatever the new binding put there.

The fix I have in mind is a guard at the top of both callbacks. It compares `getStation(holder.adapterPosition)` with the captured `station` and returns early if they differ. A stale success then does not paint the old logo, and a stale failure does not paint the placeholder. I could cancel the pending request when the holder is rebound or recycled, but that depends on what `ImageManager` exposes, which I would still need to check. It also would not cover a callback that is already queued. Tagging the image view with the station would also work, but the adapter already has `getStation`, so comparing through the current adapter position needs no extra state. A holder that is being removed may give `NO_POSITION`. I need to look at what `getStation` does with that; probably the comparison just fails and the callback is skipped, which is the right outcome.

No other callers have to change. The guarded callbacks behave exactly as before when the holder still shows its original station.

For the test, I submit a station whose favicon URL points at a local `ServerSocket` that accepts the connection and never replies, so every artwork load for it hangs until the timeout. I search for "lofi" so only that station shows, then clear the search so the list returns to seven rows and the Lofi row's holder is reused. Across a window longer than the timeout, no other station's row should ever show the radio placeholder drawable. Comparing `constantState` identifies the placeholder reliably.